The attachment item binding calls into the data binding base class and a helper class through short names whose meaning is unclear (u, q, f, i, o, and r_2.m and r_2.U). Because of this, it does not line up with the standard androidx ViewDataBinding contract, and it leaves out members that the standard base requires, such as invalidating all bindings and setting a variable. I want this binding, and its sibling bindings, to build and behave against the real data binding library. Inflating, rebinding and checking for pending work should then work through the normal API.

The binding class starts by tagging the views and the root. It sets dirtyFlags to 2, the bit the comment ties to the first full bind, and then schedules a rebind. Tagging the root and scheduling the rebind each go through a method with an unclear short name. The view array comes from r_2.m, and the guard on content descriptions reads r_2.U. The rebind body, the pending check and the field-change hook are overrides named f, i and o. The hook takes its arguments as (int, int, Object). I am mapping each call to its standard counterpart: setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For the view array I use the static ViewDataBinding.mapBindings, passing null for the component and for the includes. For the sdk check I use ViewDataBinding.getBuildSdkInt. The sibling bindings are getting the same treatment, and they use the same mapping, so the bindings stay consistent with each other.

The override signatures have to match the library exactly. Otherwise the compiler rejects the overrides. onFieldChange therefore moves to (int, Object, int). The standard base also declares invalidateAll and setVariable as abstract, so this class has to implement them. In invalidateAll I set the flags back to 2, the same value the constructor uses, and then request a rebind. That way a full invalidate goes down the same path as the first bind. For now setVariable returns false. Whether it should accept the attachment variable by its id still needs a look. The guard on content descriptions stays at ">= 4", and the three views it covers stay the same.

A test should check that hasPendingBindings is true right after construction and again after invalidateAll. It should also check that fileIcon, fileName and fileSize get their content descriptions when the sdk check passes, and that onFieldChange returns false.